When a user opens a playlist from the video library and then leaves its detail screen before the playlist has finished loading, the app can crash once the background load ends and tries to fill in a screen that is already gone. Leaving a playlist screen at any moment should close it cleanly, with no crash. A quick tap-then-back is an ordinary thing to do.

The playlist detail screen, YoutubePlaylistDetailScreen, loads its list in the background, probably through an AsyncTask, and hands the result back on the main thread. Nothing ties that result to the screen still being alive. If the user backs out first, the callback probably touches views, an adapter or a dialog of a destroyed activity. My plan is to have the screen cancel or ignore its pending load once it is destroyed, and to check in the result handler that the activity is not finishing or destroyed before touching anything. Merely catching exceptions around the update would hide other faults, so I won't do that. Cancelling alone is not enough either, because a task can already be running when the screen goes away. Other screens that load in the background, such as YoutubeDetailScreen, probably need the same check and are worth a look.

The test has to force exactly this ordering. I hold the background work on a PausedExecutorService by passing it to ShadowPausedAsyncTask.overrideExecutor. Then I take the screen that the earlier performItemClick on the library list started and run pause, stop and destroy on it. Only after that do I release the work with runAll and idle the main looper. The test should pass without a crash and with the screen reported as destroyed.